FileManager reads and reacts to the media-sharing settings (share photos, music and videos, each with internal and external locations) using preference key strings typed out by hand. The same keys appear in several places, and other parts of the app refer to them too. A typo, or a key renamed in one place but not the others, would fail silently: the setting would fall back to its default, or a change listener would never fire. These lookups should use the app's single shared definition of the preference keys, and stored user settings must keep working.

Today FileManager spells out the sharing preference keys as literals in four places. Two methods read the global toggles, "PREFERENCE_SHARE_PHOTOS", "PREFERENCE_SHARE_MUSIC" and "PREFERENCE_SHARE_VIDEOS": one is the listener registration path, the other is the refresh-finished path. A third method reads the six per-location keys, such as "PREFERENCE_SHARE_INTERNAL_PHOTOS" and "PREFERENCE_SHARE_EXTERNAL_VIDEOS", and registers content observers. The shared-preference change callback compares the incoming key against all nine literals with equalsIgnoreCase, and for each of the six per-location keys adds or removes the matching MediaStore observer and reloads that type's root folder.

Nothing ties these strings to the keys that the settings screen writes. A mismatch would not show up at build time. getBoolean would quietly return the resource default, and the change callback would skip the branch, so toggling a location would leave the wrong observers in place. The fix is to refer to each key by one named definition, so a rename or typo becomes a compile error instead of a silent fallback.

The project already has a class in es.ralsafen.core.common named Preferences, which probably already holds these key constants. I want to reference it rather than add private constants inside FileManager. Local constants would only remove duplication within this one file. They would still leave the settings screen and this class free to drift apart, and that drift is the real risk. So I import Preferences and swap each literal for the matching field. The default values stay as they are, taken from the R.bool resources.

The key edge case is stored data. Users already have values saved under the literal strings. Each constant in Preferences must hold exactly the same string, including case, or existing settings will appear to reset. equalsIgnoreCase would hide a case mismatch in the callback, but getBoolean would not. Before relying on it, I need to check all nine values: the three global toggles and the six internal/external ones. The change callback keeps comparing with equalsIgnoreCase, so its matching behaviour stays the same. The order of the if/else chain and the actions in each branch also stay the same.

This file does not need anything else changed. It is still worth searching the rest of the project for the same literals, such as the preference XML and any activities that read these toggles, and deciding whether they should point at the same definitions. Keys declared in XML cannot refer to a Java constant directly. So that check is about keeping the values identical, not about rewriting the XML.

A test should pin the constants to the existing string values, so a future rename cannot silently orphan saved settings. It should also put a value under each per-location key and confirm that the change callback adds or removes the observer for the right MediaStore URI and content type. Finally, it should confirm that the global toggles read back through the constants return what was stored, not the resource default.